The playback state handling in MediaService compares against bare integers such as 1, 2 and 3 when mapping state codes to allowed actions and to playback speed. Readers cannot easily tell which playback state each number means. The logic should state its intent clearly, and behavior must stay the same.

Right now toMediaPlaybackActions switches on the literals 1, 2 and 3. The playback-state update path sets speed to 1f only when newCode equals 3. These values line up with PlaybackStateCompat.STATE_STOPPED, STATE_PAUSED and STATE_PLAYING, so I can name them directly. Returned action masks, the else branch and the OR with 0x30L and 0x80L all stay as they are. The point is readability: someone who sees "3" next to a speed of 1f has to already know the framework's numbering to follow it.

The action masks such as 3078L are also unexplained, but breaking them into named action flags is a larger change, so I am leaving them alone. The toMediaPlaybackCode(if ... 2 else 3) call passes some other kind of code through a mapping whose meaning I still need to check, so I won't touch it. A test should confirm that each state still maps to the same action mask and that speed is 1 only while playing.